The Android host code refers to Expo and React Native classes only by opaque names like o_2, d_2, a_2 and h_2. Readers cannot tell which delegate wrapper, splash screen hook or lifecycle dispatcher is being called. The code should use the real public Expo and React Native APIs, so the wiring is readable and keeps compiling against the published libraries.

In MainActivity, createReactActivityDelegate wraps a DefaultReactActivityDelegate in o_2(this, true, ...), and onCreate calls d_2.k(this) before super.onCreate(null). Going by the argument shapes, o_2 is the Expo delegate wrapper and d_2.k is the splash screen registration. Keeping these names makes them fragile to maintain. I'll import ReactActivityDelegateWrapper and SplashScreenManager from the expo.modules packages and call registerOnActivity. The arguments and call order stay the same: splash registration before super.onCreate(null), and state still not restored. I am not adding a local alias or shim, because that would only hide the unclear names again.

The same kind of rename has to happen in MainApplication. There, h_2.b becomes ExpoReactHostFactory.getDefaultReactHost, a_2 becomes ApplicationLifecycleDispatcher, and u5.d_2 becomes ReleaseLevel. AppTest needs the matching imports too. AppTest already checks that launching sets ApplicationLifecycleDispatcher.application, sets the release level to STABLE, and makes "main" the main component. That test should keep passing, though it checks application-level setup and does not pin down that the activity still starts through the wrapped delegate.